The view binding classes for the box log item, the input dialog and the chat items look up their child views through the static helper on CustomToastBinding, a binding for an unrelated toast layout. The imports even differ between files (m1.CustomToastBinding in some, bindings.CustomToastBinding in another). Some files also call findChildView instead of findChildViewById, and one uses R.ViewIds where the others use R.id. The lookups in these bindings should go through the standard androidx view binding helper, so that each binding depends only on the library and its own resources and no longer on a toast layout class.

Today ItemBoxLogBinding.bind resolves each child (action, divider, executedState, logContainer, origin, subContainer, subLog, timestamp) with CustomToastBinding.findChildViewById inside the missingId labelled block. If a lookup returns null, the code breaks out with id still set so the missing view can be reported. subLog is fetched as a plain View and handed to ItemBoxSubLogBinding.bind. The lookup itself is fine. The problem is where the helper lives: borrowing it from another generated binding ties this class to that toast binding, and that link is inconsistent across files. The sibling bindings import it from different packages, and one of them calls a differently named findChildView with explicit casts.

Routing every call through androidx.viewbinding.ViewBindings.findChildViewById is the cleanest choice because it is the helper the view binding runtime already provides. It is generic, so the typed locals here need no casts. I'll keep the missingId structure, the order of checks, the id assignments and the separate bind of subLog. The only change is the call target and the import. Copying a private helper into each class would just spread duplication around. The same swap has to happen in DialogInputBinding, ItemProjectChatsSentBinding (its casts can stay, and findChildView becomes findChildViewById) and ItemProjectChatFileReceivedBinding. That last file also moves from ViewIds to R.id and drops the ViewIds import. Probably more bindings need the same edit, and I still need to check whether anything else relies on CustomToastBinding's static helper before it could be removed. The viewbinding dependency must be on the classpath.

A test should bind an inflated item_box_log and check that every field, including the nested subLog binding, is non-null. It should also remove one child and confirm that the missing-view exception still names the first absent id in field order.